When a link's reference parameter is stripped out, the remaining query parameters are rebuilt from their decoded values. Any value with spaces, "&", "=" or non-ASCII characters then produces a broken or differently parsed URL. The rebuilt query should keep those values intact.

In HpubWebViewClient, the code walks a map of query parameters that were probably decoded with URLDecoder earlier in the method. It pulls out the one whose key equals refParam into ref. Every other pair goes back into cleanUrlParam as key=value&, in decoded form, and the comment says so. That is the bug. A value like "a&b=c" turns into extra parameters, and spaces or non-ASCII characters give an invalid URL. I will pass both key and value through URLEncoder.encode with "UTF-8". That mirrors the decoding side, and java.net.URLEncoder needs an import. The method probably already handles UnsupportedEncodingException for the decoder, but I should confirm that it covers the new calls.

URLEncoder does form encoding, so a space becomes "+" and not "%20". The decoding side reads "+" back as a space, so the round trip holds. Still, the rebuilt string may differ byte for byte from what came in. The trailing "&" handling stays as it is. A test should pin down values containing "&", "=", spaces and accented characters, and check that they survive the strip-and-rebuild unchanged while ref is still extracted.